The sprite-name parser in Resources is hard to read because of its variable names. It splits the sprite file name on underscores into an array called parameter, and each piece, with any file extension dropped, sits in a variable called sprite. Neither name says what it holds: the array is not a parameter, and the piece is one name fragment, not a sprite. This makes the long chain of suffix and keyword checks confusing to maintain. The names should say what the values are. Parsing behaviour must stay exactly as it is.

The method takes currentSprite, a file name such as one carrying "12fr" or "30pr" pieces. It sets the name and a default STATIC type on parameters, then splits the name on "_". For each piece it drops anything after the first dot and runs the result through one long if/else chain. Suffixes "fr", "pr", "ms", "gr" and "wd" feed numeric setters. "pos" yields an x/y Point, with a leading "n" meaning negative. "left", "right", "top" and "bottom" set fixed offsets. Exact words select a SpriteType or add a SpriteBehavior.

The trouble is naming. The array from the split is called parameter, which clashes with the parameters object being filled in. The cleaned piece is called sprite, in a method whose whole subject is a sprite, so a line like sprite.equals("star") reads as if the sprite itself were compared. Both names make the chain harder to follow than it needs to be.

I will rename the array to words and the cleaned piece to token. The loop variable is already called word, so words fits with it. token makes clear that this is the piece after the extension is stripped, which is different from word. I am also considering a larger restructuring, such as a lookup table from keyword to SpriteType. The run of equals checks almost invites it. But that would change structure and order-of-evaluation risk in a task meant to be purely cosmetic, so I am leaving the chain as it is. The ordering matters: "snowfall" and "snow" are both exact matches, so they do not collide, but the endsWith checks are order-sensitive. A name ending in "pr" is tested before "ms" or "gr", for example. Keeping every branch in place keeps that ordering.

The rename has to be complete. Every reference to the old piece variable inside the loop must change, including the nested contains("n") checks and the split("[a-z]") calls in the gravity and wind branches. If one is missed, it will not compile, because sprite will no longer exist in scope. So the compiler catches any partial edit. I must make sure token is not already a name used elsewhere in this method. From what I can tell it is not, but the rest of the method still needs a look. The comment explaining "12fr" and "30pr" stays as written, because it describes the format, not the variables.

Nothing outside the loop depends on these local names, so no other code needs to change. The numeric parsing, including the random gravity and wind branches that end in setGravity and setWind, stays exactly as it is. It keeps its existing behaviour on malformed input, such as a NumberFormatException from Integer.valueOf.

A test should pin the behaviour and not the names. It should feed a few representative file names through the parser and check the resulting parameters: frames, size, position (including the "n" negative form and the directional words), delay, type and behaviours. Gravity and wind have random parts, so only the zero case or the sign can be checked reliably. If such tests already exist, they should pass unchanged before and after the rename.